On the INR withdrawal screen, typing an amount that is not a plain whole number, such as a decimal, a number too large to parse, or one with stray spaces around it, crashes the screen instead of telling the user. Such input should show a clear "please enter valid withdrawal amount" message. An amount with only surrounding spaces should be accepted as the number it contains.

Right now the click handler in WithdrawInrListActivity reads the raw text from mBinding.amount. It rejects the tap if money_transfer is not "ON", and shows a toast if the text is blank once whitespace is stripped. Otherwise it goes straight to Long.parseLong(amount_value). That parse throws on "12.5", on anything longer than a long can hold, and even on "20 " with a trailing space. The handler has no catch, so the app crashes. I'll trim the text when I read it, so a padded number goes through. Then, after the blank check and before any parsing, I'll add a branch that runs a whole-number check and shows "Please enter valid withdrawal amount". The money_transfer check stays first, so nothing is validated while transfers are off.

I'd rather use one shared isAmount check than wrap parseLong in a try/catch here. WithdrawActivity and both transfer dialogs in MainActivity parse the same way and need the same guard, and their messages should stay consistent. Where isAmount lives and exactly what it accepts still needs a look. It must reject decimals, overflow and inner spaces like "1 0". Tests should pin down that "12.5" and an over-long number give the toast without crashing, and that "20 " proceeds.